The User object keeps the password exactly as typed and hashes it again each time the SHA-1 is requested. The backend and the database only ever use the SHA-1 form, so User should hold just that form from the moment the password is set.

Right now setPassword stores the raw string in mPassword, and getSha1Password runs AeSimpleSha1.Sha1 on it for each call. If the hashing throws NoSuchAlgorithmException or UnsupportedEncodingException, it prints the stack trace and returns "". I want to do the hashing once, inside setPassword, and keep only the result. getSha1Password then just returns mPassword. I keep the fallback: mPassword is set to "" before the try, so a failed hash still leaves "" rather than the raw input. I also note on the field that it holds the SHA-1.

The main risk is callers. Any code that reads a hash back from the database and passes it to setPassword would now get it hashed a second time. Any code that reads mPassword expecting the typed text would get the hash instead. Both need a look. A null argument used to reach Sha1 only when the hash was requested; now it reaches Sha1 as soon as the password is set. A test should check that getSha1Password after setPassword("x") equals Sha1("x") and stays the same across repeated calls.